The logging facade's verbose method names, such as debug and warn, are being replaced by the short Android-style d and w across the codebase. The tail-frame presenter still calls the old names. It needs to follow the new convention so that it stays consistent and keeps building once the long names go away.

In TailFramePresenter, showTailFrame logs through LogDispatcher.debug before initializing mTailFrameView. A second LogDispatcher.debug call in the restore path logs mOriginalWidth after the original gravity is reapplied. Many other classes are moving to LogDispatcher.d and LogDispatcher.w, including PushManager, SoLibraryLoader, RewardDialogPage, AdPrefetcher and SplashPresenter. If this file is left alone, it is probably the one that breaks once the old names are retired.

The fix is a straight rename of both calls to LogDispatcher.d. The tag and message arguments stay exactly as they are, including the StringDecoder.decode and StringDecryptKt.decryptString calls and the appended mOriginalWidth, so the output should not change. I still need to check that d has the same two-string signature and the same level behavior as debug. I also need to search the project for any remaining debug or warn callers. No behavioral test is needed; a compile plus a quick check that the same log lines still appear is enough.